The health tools screen loads whatever its web page links to inside the same in-app WebView, including pages on other sites, and those pages then get the same JavaScript bridge the tools page uses. Links that leave the health tools site should open outside the app. Separately, a failed image or script currently puts the whole screen into the error state, even when the page itself loaded fine.

Right now the inner WebViewClient in HealthToolsActivity does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, whatever its host. Since the bridge belongs to this WebView, any foreign page reached by a link would run next to it. I want navigation to the host of HttpDomain.HEALTH_TOOLS_URL to continue in the WebView, and everything else sent to the system through an ACTION_VIEW intent. I compare hosts exactly, rather than using a prefix check on the URL string, because a prefix check can be fooled by look-alike hosts. A URL with no host, such as mailto or tel, also goes to the system. I catch ActivityNotFoundException so that a link with no handler is dropped instead of crashing. I override both the WebResourceRequest form and the deprecated String form of shouldOverrideUrlLoading so older API levels behave the same way.

onReceivedError fires for subresources too, so it currently sets isError and switches baseFrameLayout to state 1 on any failed asset. I'll gate it on request.isForMainFrame(). Tests should pin down three things: same-host links return false, other hosts and schemes launch an intent and return true, and a failed subresource leaves the page state alone while a failed main frame still shows the error.